Emptiness checks on strings are wrongly routed through the permissions helper, which only wraps the general string utility. AnalyticsConfig should check its cached app and channel ids directly, so the permissions class holds only permission and platform concerns, and callers read the app id from one place.

AnalyticsConfig.getAppId reloads appId from PreferenceStore under "TD_appId" when the cached value is empty and a context is given. getChannelId reloads channelId under "TD_channelId" when it is empty or still "Default". Both empty checks go through Permissions.isEmpty, which does nothing but delegate to StringUtil.isEmpty. That indirection couples config code to a permissions class for no reason, so I call StringUtil.isEmpty directly and drop the wrapper from Permissions. Behaviour stays identical, since the wrapper was a pure pass-through. The conditions, including the null-context guard in getAppId and the "Default" check in getChannelId, stay exactly as they are.

Removing Permissions.isEmpty means every other caller has to move to StringUtil.isEmpty, so I need to search the project for remaining uses. While there, StatisTask should read the app id from AnalyticsConfig.getAppId rather than DeviceInfo.getAppId, so the id comes from one place. A test should pin the reload on an empty id, the reload on "Default", and no reload when the context is null.